ClickBinder exposes the same "run a suspend handler when this view is clicked" behaviour under several names: setOnClick, onClick, bindClicks, bind and setOnClickListener. Call sites are inconsistent and confusing to read and search. We want one clearly named entry point used everywhere, starting with the profile settings buttons.

ProfileSettingsBrick binds the about button and the debug panel button through ClickBinder.setOnClick. Each gets a coroutine-style handler, SendContinuation or DebugPanelClickAction, built with a null continuation. Buttons that are disabled by profileConfig are set to visibility 8 (GONE). Other bricks bind the same kind of handler through onClick, bindClicks, bind or setOnClickListener. The name setOnClickListener even suggests the plain Android listener, while the actual behaviour is launching a suspend block. I am settling on launchOnClick because it says that a click launches a coroutine. The text-change helper is being renamed to textChanges in the same spirit.

In this file only the call name changes. The enabled and disabled branches, the GONE handling and the handler arguments stay exactly the same. The rename has to reach every caller across the module, including ones I haven't opened yet. The old names should not survive as aliases, or the inconsistency comes back. A test should check that tapping each enabled button still runs its handler once, and that a disabled button stays GONE with nothing bound to it.